PuzzleListHandler is hard to read. Its constructor takes an anonymous int parameter named i, and it hides the progress bar with a redundant cast and the magic number 8. Other classes in the codebase are getting the same readability cleanup. Behaviour must stay exactly the same. Only clarity should improve, so future maintenance is less error-prone.

Today the constructor takes an int named i and stores it in the kind field. The class comment explains that kind 0 handles a tapped puzzle and any other kind receives a loaded puzzle list, but the parameter name says nothing. Renaming it to kind makes the constructor match the field and the comment. When the handler finishes, it casts binding.progress to ProgressBar and calls setVisibility(8). The binding field is probably already typed as a ProgressBar or at least a View, so the cast adds nothing. The 8 is View.GONE. Using the named constant states the intent and lets me drop the android.widget.ProgressBar import in favour of android.view.View.

I am deliberately not restructuring the logic. The same cleanup is happening in GameResumeVisibilityUpdater and ThemeRadioListener, and keeping this change purely cosmetic makes review trivial. A test only needs to confirm that the progress bar ends up GONE after a list loads, and that both kinds still dispatch as they did before.